If a CircleImageView is created without a border and a positive border width is set later, no border is drawn. The paint and rect it needs were only made at construction. Setting a border width at runtime should show the border, just as one set in XML does.

Right now init() creates borderPaint and borderRect only when the width is already positive at that point. setBorderColor stores the color and applies it to borderPaint only if the paint exists. setBorderWidth stores the new width and calls setupShader, but it never creates the paint. So a view that starts with no border has nothing to draw with when it later gets a positive width. Drawing probably skips the border or guards against the null paint; that still needs a look.

I'll create the rect and paint lazily inside setBorderWidth, right after storing the width and before setupShader, so setupShader can size them. I'm doing this instead of always allocating them in init(), which keeps the existing null-means-no-border convention. The stored borderColor must still reach the new paint. setupShader probably applies color and style, but I need to check, and set the color here if it doesn't. I'll also update the comments in init and setBorderColor.

A test should build the view with zero width, set a positive width, and confirm the border is drawn in the stored color.